The list-row model class in app.widget.model is called MenuItem2. The "2" suffix is unclear, and it makes every adapter, click listener and fragment that uses it read oddly. Rename it to MenuItem across the project so the name is clear. Nothing the users see should change: the category picker and the FAQ accordion must work exactly as before.

SimpleListAdapter holds an ArrayList of MenuItem2 and reads each item's name and type in onBindViewHolder. It marks a row as checked when item.type equals selectedValue. The class itself is a small holder with a name, a value, a type and a mutable selected flag. It has two constructors, and the four-argument one keeps a null value. I want a pure rename to MenuItem inside app.widget.model, keeping both constructors and all fields as they are. That way no behaviour moves. I am not adding an alias or a deprecated subclass, because every user can be updated directly. Those users are this adapter, DropdownItemClickListener, FaqAdapter, FaqItemClickListener, ContactFragment and ItemFormFragment.

The risk is a name clash. Android ships its own android.view.MenuItem, and any file that imports both would become ambiguous. So I still need to check the imports in each touched file, and any other place that might refer to MenuItem2. A test should pin down two things. First, the category list still binds ten rows in order, and the check mark follows selectedValue by type. Second, the FAQ accordion still keeps at most one answer open and closes it on a second click.